The Retrofit service interfaces and the presenters that use them declare their return types as the unclear `e.f_2`, and subscribers as `e.l`. Other types carry names like `com.google.gson.o`. Readers cannot tell what these types are. The code should use the real RxJava and Gson type names so it reads clearly and stays consistent across the project.

StoreService imports `e.f_2` and declares `getBizQuestionDetail` as returning `f_2<CommonItemArray<BizQuestionDetailBean>>`. The same pattern appears in the other API interfaces and in IndexPresenter and ListPresenter. There, `f_2.zip` and `new e.l()` are used as the observable and the subscriber, so `f_2` is probably `rx.Observable` and `e.l` is probably `rx.Subscriber`. I plan to replace the import with `rx.Observable` and change only the declared return type. The `@GET` path and the `@Query("id")` parameter stay exactly as they are, so the request itself does not change.

This rename only works if it is done in every file together. Each caller that assigns these results to an `f_2` variable, or passes one to `helper.subscribe`, has to switch at the same time, or the build breaks. The helper's own signature probably needs a look too. I also want to confirm that rx.Observable is the library on the classpath. A compile of the whole project is the main check. A small Retrofit test could also confirm that the service still builds its calls through the Rx call adapter.